Two Robolectric tests, one for the shops list tab and one for the shop details screen, each carry the same block of setup. It puts the Thao Dien shop twelve hours away from the device and sets its opening hours so that it is open right now at its own time. Having this timezone arithmetic pasted twice invites the copies to drift apart. The wanted outcome is one shared definition of this fixture that both tests use, with the behaviour they check left the same.

Both aShopOpenAtItsOwnTimeIsListedOpen and aShopOpenAtItsOwnTimeShowsOpen do the same thing today. Each rounds the device's current offset to whole hours, picks a zone twelve hours away (device minus 12 when the offset is positive, otherwise plus 12), and reads the time in that zone. It then rewrites the second entry of the app's "shops" array: it gives it a "timezone" and sets its "opening" from one hour ago to two hours ahead, as HH:mm strings. The choice of zone is what makes the test meaningful. At the device's own clock the shop's hours would probably look wrong, so only code that respects the shop's timezone reports it open. If one copy of this logic gets adjusted and the other does not, the two tests quietly stop checking the same case.

Screens already serves as the shared fixture helper and exposes app(), which both tests call for this setup. A static method there that does the whole setup is the natural place for it. I prefer that to a JUnit base class or a rule, because these tests share nothing else. The logic moves over unchanged, so the known edge remains. Near midnight, minusHours or plusHours wraps past midnight, and it still needs a look whether that matters. Screens needs the LocalTime, ZoneOffset and TimeZone imports. The tests drop them along with JsonObject. Both tests should keep asserting the same open status as before.